The move-stock screen in the goods-location module cannot be opened by path through ARouter, so menus and other modules can only reach it with a direct class reference. It should be reachable at "/goods/moveStock", like the other feature screens being registered alongside it, so that callers stay decoupled from the module.

MoveStockActivity extends BaseActivity. It switches between move modes such as normal move and batch move-out from the top-right menu, and it restores the chosen mode through SPUtil. It has no ARouter @Route annotation, so the router's generated table has no entry for it. A path-based navigation to it probably fails to resolve. Many other activities across the app, distribution and common modules are getting routes at the same time, so I am giving this one a route in the same style rather than keeping explicit Intents or writing a custom lookup.

I am using "/goods/moveStock" to match the "/goods/" group used by the other goods-location screens. The annotation does not change the activity's behaviour, and the saved-mode logic is untouched. Two things still need a look: whether this module applies the ARouter annotation processor and passes a module name, and whether any caller or menu config expects a different path. A test should check that navigating to "/goods/moveStock" opens MoveStockActivity and still restores the last move mode.